The cart API handler has two robustness bugs. It strips the first three characters of a customer id whenever "CAN" appears anywhere in it, which mangles ids that only contain "CAN" somewhere in the middle. It also crashes inside the success callback when a response body is not valid JSON, or when it lacks "errorcode" or "error". Such responses should be reported to the caller as an API error, not as an exception.

Today the id logic checks customerId.contains("CAN", true) and then drops three characters from the front. That is only correct when the id actually begins with the prefix, as the comment says. So I change the check to a case-insensitive startsWith. Ids like "xxCANyy" then pass through untouched, and a leading "can" in any case is still stripped.

In the response branch, JSONObject(data) throws JSONException on any body that is neither the slash-split list form nor JSON. Then getInt("errorcode") and getString("error") throw when those keys are missing. I could wrap the whole block in one try/catch. Instead I parse defensively: I fall back to an empty JSONObject on a parse failure. That object has no "success" key, so it lands in the existing error path. There, optInt gives the default 0 for a missing code, and optString("error", data) puts the raw body in the message, which makes it useful for diagnosis. A body containing "success" still succeeds whatever its value. Tests should cover a non-JSON body, JSON without the keys, and an id with "CAN" in the middle as well as at the start.